In the community post detail screen, the code that looks up the gift recipient in AccountManager's member store uses explicit casts to MemberData. These casts are redundant, add noise and can hide type mismatches. Both lookups, for comment gifts and for post-author gifts, should read cleanly while behaving exactly as they do now.

In CommunityDetailActivity, two places fetch the gift recipient's entry with AccountManager.getInstance().getMemberMap().get(...). One is keyed by commentData.getUserId(), the other by dynamicData.getUserId(). Each casts the result to MemberData before checking for null or an empty nickname. The cast suggests getMemberMap() once returned a raw or loosely typed map. It probably returns a map with MemberData values now, since the result is used directly as MemberData. If so, the cast does nothing and only hides what the map really holds.

The fix is to drop the cast at both call sites and leave the null and empty-nickname checks and the MemberData construction as they are. I am not changing AccountManager. I still need to confirm the declared value type of getMemberMap(), because if it is raw, removing the cast will not compile. The behaviour should not change. A test can check that a missing or empty-nickname recipient still gets stored and that a complete entry is left as it is.